Every activity currently extends a common base class named BNYUnbandageVisuopsychicCourlanActivity. The name says nothing about what the class does, which makes the activity hierarchy hard to read and navigate. The shared base should carry a plain, descriptive name, and the activities should stay behaving exactly as they do now.

Today BNYFalcateTabuExamineActivity and many sibling activities import com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity and extend it. The name is unclear and gives no hint of its role as the shared parent, to which each activity supplies things like getLayoutId. I want a plain rename to BaseActivity in the same package. It is the conventional name, and a reader can find it at once. I am not adding a new class beside the old one or a deprecated alias. Keeping two names for one base would only spread the confusion across the codebase.

This is purely a rename. The class body and each subclass's overrides stay as they are, so only the import and the extends clause change in each activity. The base class file itself has to be renamed, along with every other place that names it, and those other places still need a look. That probably includes other subclasses, casts, Class references, and anything that refers to the old name as a string, since the compiler will not catch those. The test here is mainly that the project builds. Beyond that, launching a few activities should show they still inflate their layouts and bind their views as before.